The map screen's pin subscription uses helper types whose names describe a "pin stream", but what they actually do is issue and cancel a map request. The names mislead readers. They should be renamed to reflect that role, with no change in behaviour.

Today the view model builds the pin subscription from two helper objects. One, PinStreamSource, feeds an ObservableCreate. The other, PinStreamCleanup, is passed as the cleanup action of ObservableDoOnLifecycle. Both take pinService, a random hashCode taken from UUID.randomUUID(), and a zero byte. The shared hashCode lets the cleanup target the same request the source started. The names suggest a stream abstraction, but the objects really start and cancel a map request keyed by that hashCode. I am renaming them to MapRequestSource and MapRequestCanceller. The constructor arguments and how they are wired into the Rx chain stay exactly as they are.

The helper classes have to be renamed in their own files. Any other call sites using the old names probably need updating too, so I'll search the project for them. The comment about the shared random key still holds and stays.

A test should confirm the behaviour is unchanged. Subscribing should start a request with the generated key. Disposing the subscription should call the canceller with that same key, so that request is the one cancelled.